In the filter time-range interval rows, typing in the start field can report the change several times, sometimes with another filter's title, once rows are recycled or rebound. Each keystroke should report exactly once, for the filter that row currently shows.

The interval view holder's bind sets up rangeStartEditText every time it runs. It calls setText, sets the hint and a focus listener, and then attaches a new watcher with doOnTextChanged, which calls listener?.onFilterTimeRangeChanged using model.title. A focus-change listener replaces the old one, but text watchers stack. Each rebind adds another watcher that holds its own captured model. So after a few binds, one keystroke fires the callback once per past bind, and some calls carry an old model's title. Also, the setText in bind fires every watcher still attached from earlier binds.

doOnTextChanged returns the TextWatcher it adds, so I keep that in a field on the holder. At the top of the next bind, before setText, I remove it with removeTextChangedListener. Doing the removal before setText also stops the old watcher from firing when the new value is set. removeTextChangedListener probably tolerates null on the first bind, but that still needs a look. The end field reports only on focus loss, so it needs no such cleanup. A test should rebind one holder to two models, type one character, and assert exactly one callback, with the second model's title.